In the network constraint timeout path of ScopeLambda, the value sent after the wait is built from an unclear helper, q4.b_2(7). The surrounding log message says it sends `ConstraintsNotMet`, but the code does not show that. The value sent should be plainly recognizable as ConstraintsNotMet, so readers and maintainers can trust the timeout behaviour.

Right now, when the network request controller gets neither an onCapabilitiesChanged nor an onLost callback, the coroutine waits controller.timeoutMs. It then logs that it is sending `ConstraintsNotMet` and calls trySend on the ProducerScope with q4.b_2(7). The name q4.b_2 is unclear, so nothing in this file confirms that the object matches the log message. I plan to import androidx.work.impl.constraints.ConstraintsState.ConstraintsNotMet and send ConstraintsNotMet(7) directly.

I keep the argument 7 and the trySend call as they are, so only the readability of the sent value should change. That holds only if q4.b_2 really builds ConstraintsNotMet with the same constructor, and I still need to check that. Other files in the package are being moved to named Compose and WorkManager types in the same way. A test should pin down that after the timeout the producer receives a ConstraintsNotMet carrying 7.